The RTSP client code carries its own immutable-collection helpers (FrozenMap, FrozenList, FrozenListBuilder, HeaderMultimap, TextJoiner, ArrayFrozenList) alongside Guava, which it already uses for Preconditions. These duplicate what Guava's immutable collections and Joiner already provide, and their APIs differ in odd ways, such as keyIterator(). The request building, header storage and response parsing paths should use Guava's standard immutable types, with the same message output, so the homegrown helpers can eventually go away.

MessageExchange.buildRequest takes extra headers as a FrozenMap and walks them through keySet().keyIterator(). send() collects the request line and headers into a FrozenListBuilder sized 8 and reads request.headers.headerMap, a HeaderMultimap, through its entries field. Both become Guava types. The extra headers become an ImmutableMap with a plain keySet().iterator(). The lines become ImmutableList.builderWithExpectedSize(8). headerMap becomes an ImmutableListMultimap<String, String>, iterated via keySet() and get(name). Since MessageHeaders exposes headerMap publicly, its field type and get() change too. HeadersBuilder.build() then has to return an ImmutableListMultimap, which still needs a look. I prefer Guava's immutable types over plain java.util collections because they keep the same immutability guarantee, and the project already depends on Guava.

Ordering matters, because RTSP header order in the output should stay stable. ImmutableMap and ImmutableListMultimap preserve insertion order, so iteration should match the prior behaviour if the old types were also ordered. I should confirm that. Callers follow: the DESCRIBE call site in TaskDispatcher passes ImmutableMap.of("Accept", "application/sdp"), body joining uses Joiner.on(LINE_SEPARATOR), and SessionDescriptionReader, RtpInfoReader and ClientMessageHandler switch to ImmutableList. A test should pin down the exact serialized request text, including CSeq, repeated header values in order, and extra headers.